Code across the app, including NavItemBlock's canAccess and isBlocked, calls null-check helpers through unclear short names like f0_2.p. Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime helpers so their purpose is obvious, with no change in behaviour.

Right now NavItemBlock imports fw.f0_2, and its canAccess and isBlocked methods call f0_2.p(context, "context") before checking bypassCheck against ColorResolver.isEnabled(context). The name says nothing, but the way it is used with a parameter and its own name strongly suggests a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same shape, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'm keeping the explicit check rather than dropping it, so a null context still fails early, naming the parameter, instead of failing later inside ColorResolver.

The same pattern appears in DotIndicatorBlock, the skin setters, ProviderHolder, where f0_2.S maps to throwUninitializedPropertyAccessException, NullableOrKt, where a_2 becomes Function0, and MineAdController, where u_2 becomes DefaultConstructorMarker. I'll change them all together and then search for any leftover fw.* references. A test should check that canAccess and isBlocked still return opposite results, and that passing null still throws.